The pull-to-refresh wrapper CompLayPull takes its refresh callback as onSuccess. That name reads like a completion handler, not the action a pull triggers, and it differs from names elsewhere. The parameter should be called onRefresh, in line with the other layout and card components.

Today CompLayPull owns its refresh flag. When the user pulls, it sets isRefreshing to true and launches a coroutine that calls the caller's onSuccess. It then waits a fixed 2000 ms after that call returns and clears the flag. Any work the callback only starts is not awaited. The name onSuccess suggests the lambda runs after something succeeds, but it is really the refresh action. The sibling CompLayDrop is being moved to onRefresh, and so are the CompCardInfo and CompPageLoad call sites. I want CompLayPull to match rather than be the odd one out.

I am renaming the parameter and the comment text only. The refresh behavior stays as it is: the flag, the fixed delay and the non-suspending call. Making the callback a suspend function or dropping the fixed delay is a separate change. Every caller that passes onSuccess by name will stop compiling, so those call sites still need a look. A test should check that onRefresh runs once per pull and that the indicator clears after the delay.